The edit-address screen never gets past its loading state. Actions such as loading the form, confirming or adding an address, choosing a location level or entering a post code reach the reducer, but nothing runs the use cases behind them. No form, locations, saved-address or error results ever come back into the UI state. Every action should reach the reducer and also be handled: the matching use-case work runs, and the resulting actions flow through the same state pipeline. A failure should be logged and reported as an error event without ending the state stream.

Right now `state` in EditAddressViewModel is a plain `flow` that collects `inputFlow` and re-emits each intent, and `scan` folds those intents through `reducer.reduce`, starting from `AddressFormLoadingState.INSTANCE`. That is the whole pipeline. Nothing reacts to a LoadForm or an AddAddress by calling `getAddressForm`, `getCountryLocation`, `addAddress` and the others. So the reducer only sees raw user intents, and the screen stays in its initial loading state. The per-action handling already exists in the collector class in app.myaccount.coroutines, which dispatches on the action type to the save, fetch and card-list lambdas. It is simply never invoked. Those helpers also refer to view-model members that do not exist under those names, such as `locationUseCase`, `locationRepository`, `countrySettings` and `events`, so they need to point at the real constructor dependencies.

My plan is to build the collector inside the `flow` builder, passing it this flow's own collector and the view model, and then, for each intent, emit the intent first and call `handler.emit(intent)` after it. Whatever the handler emits goes straight into the same collector, so it is scanned by the reducer in order, right after the intent that caused it. I prefer this to launching work in `viewModelScope` and pushing results back into `inputFlow`. That would feed results back through the handler again, would make the ordering depend on scheduling, and would keep the work running after the state collector has gone away. The builder's collector is typed `Any`, so I declare `flow<Any>` and cast the collector to `FlowCollector<Any?>` under a suppressed unchecked warning. That means the handlers must never actually emit null, and I'd like that checked.

For the collector and its lambdas to reach the use cases, I'll change the constructor dependencies from private to internal, along with `loadingFlow` and `runWithErrorLogging`. Internal keeps them inside the module without making them public API. Several things follow from this design. Handling runs inline inside `collect`, so a slow use case holds back the next intent. Action types the collector doesn't list are dropped without emitting anything. `runWithErrorLogging` logs the failure and emits the error event but returns a Result instead of rethrowing, so the state flow survives a failing use case. A SelectLocation2 failure is swallowed silently by its own `runCatching`, and an empty post-code lookup emits nothing at all.

Tests should cover several cases. A LoadForm intent should move the state from loading to the editing form. The intent should reach the reducer before the actions it produces. A throwing use case should produce the error event, and later intents should still be processed. An unknown action should change nothing beyond what the reducer does with it.